The remote EJB interface of the report generator service declares verificarRelatorioViewerPresente, renderizarRelatorioViewer and renderizarRelatorioIViewer without RemoteException. The bean does not yet implement the two render methods. Remote clients need to be able to publish a document to the Viewer or IViewer and get back its tokened URL through the EJB.

IGeradorRelatorioServicesRemote extends EJBObject, but its last three methods do not declare RemoteException. The EJB spec requires every remote business method to declare it, so deployment or stub generation will likely reject the interface. Besides that, GeradorRelatorioServicesBean implements verificarRelatorioViewerPresente but has no renderizarRelatorioViewer or renderizarRelatorioIViewer. I add RemoteException to all three signatures in the remote interface and keep RenderizacaoRelatorioException on the two render methods. The bean methods themselves do not declare RemoteException.

In the bean, each render method delegates to the factory's service. It logs and rethrows RenderizacaoRelatorioException unchanged. Any other exception is wrapped in InfraEstruturaException, so only RenderizacaoRelatorioException reaches clients unchanged. The returned URLRelatorioTO carries the token and file name. BirtSecurityFilter needs an autorizarRelatorio helper to register these in the ServletContext. Its guard also has to check cPath, because it currently tests securityToken twice.

Tests should cover the rendered outputs and the filter authorization path.